Agents can only reach the electronic contract list through a shortcut the tests call directly. There is no entry for it on the Mine tab, so the contract tests prove nothing about how a real agent gets there. The Mine tab should offer a 电子合同 entry to agents and owners, and the contract tests should reach the list the way a user does. The sub-agent should find a pending contract in their own list marked 等待签署, sign it from there, and then see the row change to 签署完成 when they return. Without this, a broken navigation path would go unnoticed.

Today the contract test opens the list by calling Skip.getInstance().toElectronicsList on the main activity and taking the next started activity. The list screen itself is real, but nothing a user taps leads to it, so the test skips the part most likely to break. The Mine tab is being given a row that calls the same Skip method when tapped, shown to non-employees. The test should go through that row: click the Mine tab (lay_mine), click the 电子合同 row, and take the next activity. I'll put that in a small static helper, probably called contracts, because the test needs it twice, once for agent01 and once for the sub-agent. A static helper also lets other job tests reuse it.

The sub-agent part changes shape. Right now, after the refusal count goes to 1, the test taps main_pop_ok on the popup and lands straight in ElectronicsContentSetActivity. I'd rather the test cover the path a sub-agent probably takes later, opening their contract list, so it goes through the Mine tab instead. Before signing, it waits for one row and asserts that the status field adapter_ele_start reads 等待签署. Then it taps the row and expects the signing screen with the title 乙方信息（联营）. This pins down that the list shows a pending contract with the right label and that tapping it opens the sign flow. The old shortcut only proved the popup could jump there.

The list is now opened before signing, so the later check for the signed file can't open a fresh list. It has to go back to the same list instance and wait until the first row reads 签署完成. That depends on ElectronicsListActivity reloading its data when it comes back to the front. It probably does this on resume, but that still needs a look. If it only loads in onCreate, the await will time out, and the fix belongs in the activity, not the test. I'll use the shared Screen.back helper rather than calling finish by hand, so the back step matches how other jobs tests leave a screen.

While I'm in the test, I'll use Host.click for the right_text tap instead of calling performClick on the view. Host.click presumably also idles the main looper, so the next Host.next sees the started activity. The Skip import then goes unused and can be dropped. The employee test has the same kind of shortcut for the employee manager. It should move to the home grid tile (员工管理), but that is separate work in that file.

On the Mine tab, the new row has to be hidden for employees. The fragment's visibility logic decides this, so the test has to sign in as agents, which both agent01 and the sub-agent are. What the test must pin down is this: the entry opens the list, the pending status text appears before signing, the row opens the signing screen, and the list refreshes to the completed status after returning from signing.